Printing a long invoice freezes the screen until the whole ticket has gone to the printer. Several failure cases also go wrong. If the printer connection fails before a socket exists, the app can crash instead of showing the red "could not connect" message. If the server does not answer, no clear error appears. If an invoice is not found, or the server is down, the previously loaded invoice stays around and can still be printed as if it were the new one. The screen should stay responsive, and each of these failures should show a clear message.

Right now the send button's handler opens the Bluetooth connection and, if `OK` is set, calls `sendData()` directly on the UI thread. `sendData()` writes the ticket to `mmOutputStream`, sleeps `Thread.sleep(100)` after the write, and then sets `myLabel`. A large invoice therefore blocks the UI for as long as the write takes. I want the write to run on its own thread. A plain `Thread` with a `Runnable` is enough here. This is one fire-and-forget job, and the existing `AsyncTask` classes in this activity are built for fetching from the server, not for this. `sendData()` declares `IOException`, so the runnable has to catch it.

Once `sendData()` runs off the main thread, every view it touches has to be posted back with `runOnUiThread`. That covers both the green "Datos Enviados." and the red "No se pudo enviar la impresion." label updates. There is also a catch block that writes an error into `lblEstado`. It is probably reachable from the same background path, so I wrap it the same way, which means the exception has to be `final`. `OK = false` still runs at the end of `sendData()`, now on the worker thread. `OK` is a plain field, so this works as long as nothing reads it in a tight race. I should still check how it is declared.

The connect failure path in `openBT()` has two null hazards. `mmSocket.isConnected()` is called even when the socket was never created, and `mmDevice.getName()` is used when `mmDevice` may never have been found. I'll guard with `mmSocket == null ||`, name the printer using `impresora`, which we already hold, and close a socket that exists but is not connected so it doesn't leak.

On the server side, each `onPostExecute` passes its response string straight to `new JSONArray(...)`. When the request fails, that string is null, and the error comes out unclear or the call misbehaves. Rather than add a separate error branch to each task, I throw a `JSONException("No hay respuesta del servidor")` so the existing catch shows it through the usual "Se presento el siguiente error: ..." text. I do this in the three tasks that parse `datosfact` or `datoscomp`.

The stale-invoice problem comes from state carried over between lookups. `datosdoc` is never cleared before a new request. If the server is down, the old invoice's data survives and shows as the current one. I reset it to null at the start of `doInBackground`. Likewise, when a lookup finds nothing, `Anul` still holds the previous invoice, so pressing send would print it. I set `Anul = null` in the not-found branch so the send path falls through to "No hay ningun documento para imprimir". I should check that the send handler really tests `Anul` for null before printing.

For tests, the helper that catches `System.exit` has to wait for the app to end now. An exit triggered after printing may happen on the worker thread after the action returns, so the helper should poll briefly instead of reading the status at once. The tests should check several cases: opening with the server stopped shows "Se presento el siguiente error: No hay respuesta del servidor" in `txtEstado`; a not-found invoice followed by a click on send reports that there is nothing to print; and with the server stopped, a new number leaves the client field empty and shows "No se encontro la factura indicada para este vendedor" instead of the earlier invoice's details.